The ad placement fields in CleanupSettings have names that do not match their placement keys. For example, feedBoostOption holds "feed_boost_native" and batteryBoostType holds "charger_boost_inter". This makes it easy to pass the wrong placement to a boost launch. The fields should be named after the placement each one loads, and every caller should be updated to match.

Right now MultiActionClickListener starts BoostActivity with feedBoostOption and feedBoostMode for the feed path, and with ramBoostOption and ramBoostMode for the RAM path. The battery tile calls launchBoosting with batteryBoostOption, batteryBoostMode and batteryBoostType. Those names say nothing about which one is native, interstitial or banner. I only know the order is right because the comments in CleanupSettings list native before interstitial. Other fields are worse: mode, target, memoryUsed and boostTitle are misleading.

I'm renaming each field after its key: feedBoostNative/feedBoostInter, ramBoostNative/ramBoostInter, and chargerBoostBanner/chargerBoostNative/chargerBoostInter. The constructor strings stay exactly as they are, so remote config lookups don't change. BatteryActivityCallback and DeferredAction need the same treatment for the granted, optimize and banner placements. Other users, such as the notification and home boost paths and app_open, probably still reference the old names and need a search. The argument order at every call site has to stay the same. A test should check that each launch path still gets the placements with the same keys it got before.